The protobuf message classes in the transport schema package do not build cleanly. The static `parseFrom` and `parseDelimitedFrom` overloads and `writeTo` call protobuf methods that throw checked exceptions but declare none. The string-field byte setters depend on `e_2`, an unclearly named helper imported from `androidx.core.widget`, which has nothing to do with wire messages.

These classes should compile. Their parse and write methods should declare the same checked exceptions as standard protobuf-lite messages, so callers must handle malformed input and I/O failures. Byte-to-string conversion should not depend on a UI widget package.

In `XpInformationTransferServerRequest`, every `parseFrom` overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms, each with and without an `ExtensionRegistryLite`. `writeTo` writes fields through `CodedOutputStream`, for example `writeUInt64` for `requestId_`. None of these methods has a `throws` clause. The protobuf methods they call throw `InvalidProtocolBufferException` or `IOException`, so javac rejects them. Separately, every `setXxxBytes` setter stores `e_2.a(byteString, byteString)` into its field. That covers `dstXpId_`, `errorCode_`, `errorMsg_`, `headers_`, `method_`, `payload_`, `srcXpId_`, `traceId_`, `xpDeviceName_` and `xpProductKey_`. The helper comes from `androidx.core.widget`, and its name says nothing about what it does.

For the exceptions, I could catch inside each method and rethrow unchecked. Protobuf-lite messages conventionally declare these instead. `writeTo` overrides the `MessageLite` signature, which throws `IOException`. Callers of a lite message expect the standard signatures. So I declare the narrowest exception each path can raise. The `ByteString`, `byte[]` and `ByteBuffer` forms declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` forms, both delimited variants, and `writeTo` declare `IOException`. Wrapping would hide malformed input from callers, and the Javadoc already states that malformed input raises an exception instead of returning a partial message.

For the setters, I move the conversion behind a clearly named UTF-8 decode helper owned by the transport layer. I keep the two-argument shape (`byteString, byteString`) so each call site maps one-to-one. I still need to confirm what `e_2.a` does with its arguments. It probably validates UTF-8 and then decodes, and the new helper must match that. In particular, it must behave the same when the bytes are not valid UTF-8. Silently changing from rejecting bad bytes to replacing them, or the reverse, would change what these messages accept. Inlining `toStringUtf8()` at each call site is an option. A single shared helper keeps whatever validation the old code did in one place.

Several edge cases stay as they are. A sibling class's comment says `parseDelimitedFrom` returns null at end of stream rather than throwing, and nothing here changes that. An empty input still yields a message whose fields are all defaults. In `writeTo`, zero or empty fields are still skipped. The `requestId_` check `j != 0` is untouched, so `getSerializedSize` stays consistent with it. I should check that `IOException` and `InvalidProtocolBufferException` are imported in this file. Dropping the `e_2` import leaves a blank line in the header, which is harmless.

The same two problems appear in the sibling schema classes in this package: `XpInformationTransferTerminalPB`, `MiniProRunStateReport` and `InstructionDownPB`, plus probably more. Those need the identical treatment, or the package still will not build. The comment in `MiniProRunStateReport.setAppIdBytes` still mentions the `e_2` helper and should be reworded. Code that calls these parse methods now has to handle or propagate the checked exceptions. Those callers still need a look so they compile and do not swallow parse failures.

A test should round-trip a fully populated `XpInformationTransferServerRequest` through `toByteArray` and `parseFrom(byte[])` and assert every field. It should also pin each `setXxxBytes` setter, which runs through the builder, to store the decoded string. Truncated or malformed input should make the `byte[]` form throw `InvalidProtocolBufferException`. `parseDelimitedFrom` on an empty stream should return null. A string field with non-ASCII UTF-8 should survive the round trip unchanged.